On the LetterHeadDashboard screen, the storage permission dialog keeps reappearing. Whenever the storage check runs and either read or write access is missing, it asks for both permissions again, even if the user just declined. The user should be asked at most once while this screen is open, and a missing permission should still count as not granted.

Right now isStoragePermission on API 23 and above checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. If either is missing it calls ActivityCompat.requestPermissions with permissions and requestCode, then returns false. The request is a side effect of a check, so every caller that asks whether storage is available fires a new request. Callers probably include repeated UI paths, which would explain the repeated prompts after a denial.

I'll add a private boolean on the activity, storagePermissionRequested. Both branches will request only when it is false and set it first. The return value stays the same: false when a permission is missing, true when both are granted or below API 23. I'm not pulling the request out of the check, because that would mean touching every caller. The flag lives on the instance, so a recreated activity may prompt again. That matches the updated doc comment, "once for this screen". A test should call the check twice with permissions denied and confirm one request and false both times.